The podcast start page no longer lines up with the reworked audio player API. The player's queue and play helpers now take channel and episode style parameter names (title, subtitle, art, channel slug, episode entity id). The view model's helpers have also become receiver-style extensions. The start page's queue and play paths need to compile and behave as before against these APIs.

Right now the queue closure calls model.ensureAudioUrl(syntax, episode) with the syntax passed as an argument. The private addToQueue extension on PodcastEpisodeItem calls addPodcastToTheAudioQueue with the old argument names: imageUrl, audioTitle, itemTitle, itemPublication, inGroupTitle, episodeGuid and podcastSlug. The view model's helpers now take the syntax as a receiver, so I call syntax.ensureAudioUrl(episode) inside with(model) rather than adding a forwarding overload. This matches what the play closure and the audio-state closure do for updateAudioLoading and updatePlayState.

For the queue call I map each value onto its new name without changing it. imageUrl goes to artUri and title to title. podcastTitle goes to both subtitle and channelTitle. title.orEmpty() goes to episodeTitle, guid.orEmpty() to episodeEntityId, and podcastSlug to channelSlug. id, audioUrl, durationSeconds and publicationDate stay as they are. Because the arguments are named, a wrong pairing still compiles when the types match. A test should pin down that a queued episode carries the podcast title as subtitle and channel title, the guid as the entity id, and the podcast slug as the channel slug.